Screens and activities reach the process-wide component through a generic accessor called getInstance, which does not say what it returns. The accessor should be named after the component it hands back, so every call site reads unambiguously, and it should fail clearly if used before the library is initialized.

In this base fragment, onCreate pulls the stateful reporter, event reporter and flag repository from PassportProcessComponents.getInstance(). The legal-text binding later calls getInstance() again to get the properties for UiUtil.bindEulaText. The name getInstance suggests a singleton of PassportProcessComponents itself, yet what comes back is a PassportProcessGlobalComponent. The local variable in onCreate already has to spell out that type to make the code readable. I am renaming the accessor to getPassportProcessGlobalComponent so the type is in the call itself.

I prefer this over keeping getInstance as an alias, which would leave two names for one thing. The holder keeps the component in a volatile field set once by initialize, and the accessor throws with "Passport.initialize must run first" when it is missing. Every other caller has to switch in the same change: the bouncer screen and slab, the sloth activities, the social browser activities, the Plus devices activity, the error screen and AuthByTrackActivity. A test should check that the accessor throws before initialize and that a second initialize keeps the first component.